The generated realtime API clients build the same kind of call through several different chains, such as requestBuilder/api/build, apiFactory/service/execute, and endings like execute or asSingle. They should all use one consistent call path so the clients read alike and share one interface.

In ExperienceConfigurationClient, registerOneTimeExperienceComplete gets its request chain from realtimeClient.requestBuilder(), selects ExperienceConfigurationApi through api(...), attaches the error parser and the call through call(...), and finishes with build(). Other clients reach the same Single<ApiResult<...>> by different routes. AppCoreEdgeClient already uses apiClientFactory().realtimeCall(...) but ends with execute(). BiddingEdgeClient goes through apiFactory().service(...).execute(...), and in one spot it also calls unwrap(). AppSearchClient ends with asSingle(). The target is one form: apiClientFactory(), then realtimeCall(Api::class.java), then call(errorFactory, block), then toSingle().

For this client I only swap the entry, the API selector and the terminal step. The error lambda, the "request" map key and the return type stay as they are. The other generated clients need the same treatment, and so does the code generator if it produces them. I still need to check whether requestBuilder and build have any other callers before anything retires them. A test should mock RealtimeClient and confirm that registerOneTimeExperienceComplete sends the request under the key "request" and maps failures to RegisterOneTimeExperienceCompleteErrors.